The timing interactive panel sends its interactive-adjust notifications to the parameter change listener using bare numeric parameter IDs: 24 for the bottom-right pair, 23 for the top-left pair, and 27 for the enable toggle. The comments repeat those numbers. Nothing ties these magic numbers to the command processor's own definitions, so a reader cannot tell what they mean. If the processor's numbering ever changes, the panel will quietly send the wrong command. The panel should refer to these commands by their names in the command processor, with its behaviour otherwise unchanged.

Right now the panel's arrow-button handler builds up IntrAdjFactors and sends only the selected pair. If BottomRightRBtn is selected, it calls ParameterChanged with ID 24 and elements 2 and 3. Otherwise it uses ID 23 and elements 0 and 1. The enable checkbox handler sends ID 27 with a Boolean for the checkbox state. All three IDs are literals, and the comments restate them as numbers too, for example "sent as {1,0} with parameter 24".

The command processor in com.renberen.cmdproc is where these IDs are interpreted, so it should own them. I'll import TCmdProcessor and use TCMD_INTR_BOTTOM_RIGHT, TCMD_INTR_UPPER_LEFT and TCMD_INTR_BORDER in place of 24, 23 and 27. I'll also reword the comments so they name the constants instead of the numbers, otherwise the two will drift apart. I could declare private constants in the panel itself, but that would just move the magic numbers into a second place that could still disagree with the processor. Referencing the processor's definitions keeps one source of truth.

Before switching, I still need to check that those constants exist and that their values are exactly 24, 23 and 27. The mapping has to hold too: upper-left must equal 23 and border must equal 27, even though "border" is not an obvious name for the enable toggle. If a value differs, this becomes a behaviour change rather than a rename. Nothing else moves: the payload arrays, the CompID, the second argument of 1 and the button-enabling logic all stay the same. A test should confirm that for each radio selection and arrow, and for toggling enable, the listener receives the same ID and payload as before, checked against the TCmdProcessor constants.